The team admin instrumented tests no longer match how the app navigates. Tapping the More tab on the team page now opens a separate More hub screen instead of revealing rows inline. The tests still look for "群设置" and "成  员" rows in the main window, so the settings, rename and join-request flows time out. The join screen's button also no longer reads "JoinTeam", so clicking it by text fails. The tests should follow the current screens, reach the same places, and return cleanly to the team page before checking it or signing out.

Right now teamSettings and joinRequests click R.id.main_tab_more on the main activity and then wait for clickRow to find "群设置" or "成  员" inside main's decor view. That assumes the More tab expands an in-place list. The tab now launches its own activity, a hub that lists "群设置" and "群成员", so the rows never show up in main's view hierarchy and both waits run out. There is a second catch. The personal page has a view with the same main_tab_more id, so a plain app.click(main, R.id.main_tab_more) may hit the wrong tab. I scope the lookup to the parent of R.id.teamviewpager and call performClick on the tab found there.

I add a small helper that does that click, follows to the new activity and keeps it in a field. The two flows then wait for the hub's texts to contain the row label and use app.clickText on the hub. The members label becomes "群成员". Keeping the hub in a field lets a closeMore helper finish it and app.back from it. I prefer that over walking the activity stack, and it mirrors how the tests already unwind info and members.

The callers have to change as well. After the rename test backs out of TeamInfoActivity, the hub is still on top. Without closing it, the groupName assertion on main would read a window that isn't in front. The join-request test also needs to close the hub after unwinding members, before it waits for app threads and clicks settingText to sign out. Otherwise the sign-out click lands behind the hub. closeMore relies on `more` being set by the most recent hub opening, so each test must open the hub before it closes it. Both paths do.

On the applicant side, the join screen's button text changed. Clicking by id R.id.joinIn is sturdier than matching any label. The existing assertions stay as they are: "团队名：市场二部", the groupName check, "正在等待管理员审核" and the applicant name. They confirm that the new navigation reaches the same screens and that the flows return to the team page.